Every whole-game test class repeats the same Robolectric runner, the Device screen and shadow config, native graphics mode, and the stub server start and stop. Keeping that copied setup in each class invites drift. The setup should live in one shared place that the test classes reuse.

Right now DownloadResortTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and several others, carries the same class annotations. It runs with RobolectricTestRunner, sets its Config qualifiers to Device.SCREEN with Device.PlaySurfaceView as a shadow, and uses GraphicsMode NATIVE. It also has a Before method, server, that calls server.StubServer.start on "stubs/server", and an After method, stop, that calls StubServer.stop. A change to the screen or the stub location would mean editing each class by hand.

I'll put all of that on an abstract base class, GameTest, in com.garlevel.resorttycoon, and have each test extend it. JUnit 4 runs inherited Before and After methods, and RunWith and Config both apply to subclasses, so every test keeps its behaviour. A JUnit rule would also work, but it would still need the annotations copied into every class, and a base class does not. The unused imports (After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode, File) go from each file. Classes not yet converted still need a look. I can confirm nothing broke by checking that each suite still runs against the stub server.